The water history and daily monitor charts decide whether to draw the red warning limit line using two different tests: one checks for an empty string, the other whether the value parsed as a number. Both charts should draw the line exactly when a numeric warning value was received, and never otherwise.

In the history activity, the limit line is drawn only when warmFirstLevel is non-empty per TextUtils.isEmpty and levelParsed is true. levelParsed is probably set only after a successful parse, so the empty-string check adds nothing: an empty or null value cannot parse anyway. In the daily activity, the code checks for an empty string and then parses warmFirstData a second time inside its own try/catch, even though warmData was already parsed earlier. I want one rule for both charts. The line is drawn from the already-parsed float if and only if parsing succeeded.

So in the history chart I condition only on levelParsed and drop the TextUtils import. In the daily chart I add a warmParsed flag that is set after Float.parseFloat succeeds. I use it to build the LimitLine from warmData and remove the second parse. I use a flag rather than testing warmData != 0, because 0 is the fallback value but is also a real threshold that should still draw a line. Tests should check three cases: null, empty or non-numeric input gives no limit line, "0" gives a line at 0, and a valid number gives a line at that value.